When loading the bank list fails, the loading view is hidden and the list stays empty, but the user gets no hint of what went wrong. The failure's message should be shown to the user briefly, so an empty list isn't mistaken for "no banks".

In CiBankListActivity, the bank-list fetch runs inside a try/catch. The catch block hides flLoading and then evaluates e.message as a bare expression, which discards the value. So the error text never reaches the user, and an empty list looks the same as a list that loaded with no entries. The catch already exists and already cleans up the loading view. The only missing piece is surfacing the message.

The project already pulls in blankj's utilcode (BarUtils is imported), so I'll use ToastUtils.showShort(e.message) rather than building a dialog or an error state in the layout. A short toast is enough for a transient failure and needs no layout changes. I'll update the comment to say the message is shown. One edge case is that e.message can be null. I still need to check how showShort handles a null CharSequence, though it probably shows something harmless rather than crashing. I also need to check that the catch runs on the main thread, since the loading view is touched there too.